In the My Child screen, the student profile's tabs need to show only their own person. The student view should not show the father's name, and the father view should not show the student. The father tab also needs to show the father's email. Separately, a kindergarten child's IK reports (the subject details and the attendance/height/weight/comments report) should open and show the child's data. Parents rely on these screens being correct.

The existing profile test only checks that expected text appears on each tab: "Student Profile" with grade, section, admission number and phone, "Father Profile" with "Rohan Sharma" and "Engineer", and "Mother Profile" with "Kavita Sharma" and "Architect". That cannot catch content from one tab leaking into another, for example father details still visible after switching to mother, or shown on the student tab from the start. So I add negative checks with assertFalse on App.texts(profile): the father's name is absent on the student and mother tabs, and "Aarav" is absent on the father tab. I also expect "rohan@family.example" on the father tab, which probably means the father view and its fixture data need an email field wired up. The other files still need a look to confirm that.

For kindergarten, I add a test for a separate child, "kiaan". I tap item 3 in the My Child grid, open R.id.ik1 and expect English and Mathematics skill lines. Then I go back through R.id.backarrow, wait with drained(), open R.id.ik2 and expect the exact attendance, height, weight and facilitator comment strings. This pins both the screen wiring and the text formatting. It probably means the fake backend needs a kindergarten student fixture with that data.